When saving a cut image fails, for example because the save folder can't be created or the write itself fails, the screen still acts as if it succeeded. It carries on with an empty or unusable path and may leave the output stream open. A failed save should leave the user on the screen with a short message saying the save failed.

Right now the AsyncTask's doInBackground declares `out` without initialising it, compresses the bitmap, then flushes and closes the stream. Any exception lands in an empty catch, so filePath keeps whatever value it had. That is an empty string for the private tmp sources, or a full path that was never written. The return value of compress is also ignored. onPostExecute then stores the path in selectedImagePath and moves on to the RESULT_OK routing, which probably finishes the activity with a bad result. I'll make null the failure signal. An empty string already means success for the sources that write "tmp191119", so it can't do that job. I'll set filePath to null when compress returns false and in the catch block. The catch also closes `out` if it was opened, which is why `out` now starts as null. onPostExecute shows the cut_save_failed string as a Toast and returns before any routing when it gets null. That string resource has to exist.

A test should block the save folder by putting a plain file where the directory belongs. It should then check that the save returns null, that the activity is not finishing, and that the latest toast shows the failure message.